The statistics graph fills in missing days between consecutive records incorrectly. Gaps are measured by day-of-month alone, so two records on the 30th and on the 1st of the next month are treated as 29 days apart, and the graph gets a long run of invented days. Even within one month, the filled run stops one day short of the next record, so a day is missing. A second graph labels its filled points from the wrong starting date. Filled dates should follow the real calendar, so the chart shows one point per actual day.

In getData1 I walk the records in the given order and compare each record with the next one; for the last record the index is clamped, so it compares with itself. Right now the gap temp is the absolute difference of the last two characters of each date string, the day of month. That gives nonsense across a month boundary: 30 and 1 give 29. I want to measure the gap with DateFormatTool.intervalDay3 on the two full date strings using tagFormat. That helper already exists and understands dates, so I don't have to parse months and years myself. I keep Math.abs and the existing temp <= 1 single-point branch. The self-comparison for the last record still yields 0 and takes that branch. The day variable is still needed for the label there.

The fill loop also has an off-by-one. It starts at j = 0, which is the record's own date through addTime, and ran temp - 1 times. So it covered the record's date up to two days before the next record and skipped the day just before it. Running it temp times covers the record's date through the day before the next record, which then supplies its own point. I still need to confirm that intervalDay3 returns a plain day count in the same sense as the old subtraction, with consecutive days giving 1, since the loop bound depends on it.

In the later orientation-based filling, the loop over tempRoration builds gap labels with addTime from bean.getDateFormat(). The surrounding logic tracks tempDate, which is probably the date that run of gap items should be counted from, so I switch the base to tempDate. A test should pin down a pair of records on the 30th and the 1st, consecutive days, a three-day gap (exact labels and count), identical dates, and a single-record list.